No test checks that a listen room created from the user's liked songs starts out with a proper sample of them. We want a test that confirms such a room's playlist holds five distinct songs, all taken from the liked list, so this seeding behaviour can't quietly regress.

I'm adding a test to ListenRoomTest next to aSecondUserJoinsAsAMember. It creates a room through ListenRoomSettings.createListenRoom(), reads the room id from roomId(), and fetches the liked songs for user 5001 through MusicRepository.getLikedSongs. I'm inferring that 5001 is the fixture user the other tests in this class log in as, and that still needs checking. The playlist is probably filled in asynchronously on the server. So rather than fetch it once, I poll with runUntil. Each poll calls MusicApi.io with FetchPlaylistSync(room, null) and reads playlist.songIds. Polling stops once exactly five ids come back.

The final assertion pins down three things. The liked list has more than five entries, so picking five is a real sample and not the whole list. Every id in the room is one of the liked songs. The five ids are distinct. I keep all of this inside the test file and change no production code.